The drawer tests for input switching and volume/mute are flaky. A tap on "Next source", "Previous source", "Volume down" or "Mute" is sometimes lost while the drawer list rebinds its rows. The wait that follows then times out. These tests should pass reliably, with no real regression hidden behind the noise.

Today `arrowsSwitchInput` taps an arrow once and then waits on one combined condition: the player's `inputId` status and the visible label. The tap lands while the list is still rebinding its rows, so it is probably swallowed. Nothing sends it again, and `waitUntil` just runs out. `VolumeTest` has the same tap-then-wait pattern for "Volume down" and "Mute". I want a shared helper in `Den`, not one retry loop per test. It taps only while the player state is not yet done, at most three times, giving each try a 5-second `host.waitUntil`. It ends with the usual named `waitUntil`, so a real failure still reports a clear message.

The retry has to key off player state alone. If it also waited on the label, a tap that worked but rendered slowly would be repeated and skip past the intended input. So in `arrowsSwitchInput` I split each step in two: `tapUntil` on `inputId`, then a separate wait on the shown label. The final `title1` assertion stays as it is. Because the helper checks `done` before tapping, nothing is tapped if the state already holds.